The callback that fills in and shows the track info dialog for an audio item no longer fits the track-info lookup it is handed to, and it leans on unclearly named numbered helpers of the activity. It should match the sibling paths so the dialog behaves identically either way.

Right now Audio356447$17 implements DialogCallback and gets onInfoReceived(ResultData). It removes dialog 3 and calls access$5300. It then copies the item title, the result's artist, album and year, a blank shoutcast and the item description into the activity. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The other paths now use named activity methods. The no-result runnable ($18) calls clearPendingTrackInfo in place of the access$5300/access$5500 pair and calls trackScrollReset in place of access$5100. The download listener calls the now package-visible showTrackInfo. I'll make this class implement TrackInfoCallback with onTrackInfo(TrackInfo) and use those same two helpers.

Using one clearPendingTrackInfo call instead of keeping two separate steps matches $18. The catch is that the work that used to happen after showingTrackInfo is set now happens before the fields are written. I still need to confirm that this order does not matter, and that TrackInfo exposes the artist, album and year accessors the body reads.

A test should feed both null and non-null TrackInfo. It should check that a null result leaves artist, album and year as empty strings, not null, and that shoutcast is blank. It should also check that dialog 3 is removed before dialog 2 is shown, that showingTrackInfo is true before showDialog(2), and that the pending lookup is cleared.